The script rules tests also pin how an operation name is pulled out of action identifiers such as SCRIPT_ARRAYTYPE_DROP_FILEAS. That is not a script rule, and it fixes an identifier convention in place. The suite should cover only batch splitting.

ScriptRulesTest holds a check that ScriptExecutor.splitBatches breaks scripts on standalone GO lines. It keeps a quoted 'GO' inside a statement, and it tolerates a lowercase, indented go. Next to that sits theOperationIsTheLastWordBeforeTheWindowSuffix. That test asserts that ScriptAction.operation returns REVOKE, DROP and ALTER for three action identifiers, with or without a _NEWWIN or _FILEAS suffix. It says nothing about how scripts are split or run. It only fixes how action identifiers are named. So it ties this class to ScriptAction and makes any renaming of actions fail a test about script rules.

I am dropping that one test and leaving the batch-splitting test exactly as it is. I am not moving the test somewhere else. Whether ScriptAction.operation is still used, or needs coverage in its own test class, still needs a look. No production code changes here. The class should still compile and run with only the splitBatches check, and its imports probably need a quick tidy once the test is gone.